Press interactions are modelled by a project-local TimestampValue type, not Compose's own press interaction type. So a press stored and later handed on on dispose is typed differently from what the rest of the interaction handling and ripple code now work with. The stored press should be the standard Compose press type end to end.

Today, in mode 13 of DisposableBinding's dispose handling, the code reads the stored value from the ValueSetter and casts it to TimestampValue. The comment says that a stored value is sent on as an event and then cleared, so a second dispose sends nothing. The surrounding project is switching presses over to PressInteraction.Press. The instanceof checks in EventDispatcher, FloatSpec and ShapeRenderer, the AttenuationStateTracker, DelegatingHolder's field and RippleHostView.startRipple all move to it. If this cast keeps the old type, it will fail at runtime, or it will disagree with what DelegatingHolder now wraps.

I only change the cast and the local variable type. The null check and the send-then-clear logic stay the same. Keeping a local wrapper or adapter would just bring back the mismatch. I still need to check what gets built from timestampValue further down in this branch, since DelegatingHolder now takes a Press. A test should dispose twice and assert that exactly one event carrying the stored Press goes out. It should also check that a null stored value sends nothing.